The placement maintenance tasks (enforce placement, drain, regenerate, check files) should report progress the same way, but enforce placement still uses its own enforcement-only progress type. Progress for these tasks should show files by the state their check ended in, replica failures, and how much work is still queued. A second problem: when a placement result says a file was deleted, that file is checked against the restricted devices, but the check's outcome is never linked back to the file. The file should then be recorded and the cursor should move past it, so a run does not stall or under-count.

Today EnforcePlacementTask casts its task context to EnforcementProgress everywhere. That covers checking for collected metrics, registering the submitter in startPlacement, and recording retries, processed files, file sizes, statuses and replica failures in processState. VolumeCountCallback makes the same cast to fill in the file count and size. This ties the placement counters to enforcement alone. I want one progress type in the progress package that any placement task can use. It would count files per ProgressStatus, treat LOST and error statuses as losses or failures, count replica failures, and show the submitter's capacity hint in describe(). Every cast in this class and in VolumeCountCallback moves to that type. I also need to find where the task context is built. If it still creates the old type, the first cast will throw a ClassCastException, so that construction site needs a look.

The deleted-file path has a real gap. When result.getDeleted() is true, processResult calls verifyPlacement and passes a DeletedFileCallback built only from the task. That callback never receives the PlacementState, so it probably cannot count the file or call advancePlacement for it. The fix is to give the callback the result. On success it calls processState(result), so a verified deleted file goes through the same gone, retry, processed and mismatch handling as any other file. On failure it goes to task.onError.

The callbacks are separate classes in the package. DeletedFileCallback needs to call processState, and MetadataLayoutCallback needs to call startPlacement with a comparator that orders by PlacementFile::getFileId. Right now those methods, along with processResult and advancePlacement, are private. I could turn the callbacks into inner classes, or expose them through a public API. Making the methods package-private is the smallest step that fits how the callbacks are already written. It keeps the methods out of the public surface and also lets same-package tests drive them directly.

I keep the existing behaviour as it is. Gone files advance the cursor without being counted. Retries are counted only as retries. A replica mismatch without an error message goes to reportReplicaFailure with a per-file callback and does not advance placement in processState. The submitter is still set on the progress before FileProcessingPool starts filling. advancePlacement still finishes the file and leaves the cursor at its last value when the queue is empty and first() throws NoSuchElementException. A deleted file whose verification fails does not advance the cursor, and the error path owns it.

The new progress type must still satisfy the existing call shapes. getCounters() needs to return something with hasCollectedMetrics, setFileCount and setSizeInBytes. setFileSize adds to the bytes processed. reportReplicaFailure must invoke the handler it is given, so the per-file callback created by createFileCallback still runs. The other placement tasks should move to the same type, and the enforcement-only type can then go away once nothing refers to it.

Tests should cover several cases. A deleted result, once verification succeeds, reaches processState with the same PlacementState: it is counted as processed and the cursor moves past it. A failed verification goes to onError and does not advance. A successful layout fetch starts placement with files ordered by file id. On the progress side, setStatus with LOST and with an error status updates the right counters. describe() lists only the non-OK statuses, includes replica failures only when there are any, and includes the queued count only when a submitter with a positive capacity hint is present.